The view binding classes carry hand-written comments on the boilerplate inflate and bind methods that restate obvious behaviour and vary from class to class. ContentDrawerBinding is one of them. The generated-style bindings should read uniformly, without this noise, so they are easier to scan and keep consistent.

In ContentDrawerBinding, inflate always passes false for attachToRoot and then calls parent.addView(root) itself when attachToParent is set. Above that sits a comment explaining layout params and the NullPointerException that follows from a null parent. bind has a comment saying that leaving the missingId block means a view was not found. Both only narrate the standard binding pattern, and neighbouring bindings such as ContentOrderDetailBinding, FragmentHistoryBinding and ItemReportBinding carry reworded copies of the same notes. Nothing here is wrong. The problem is duplication and drift.

I am deleting these comments rather than rewriting them into one shared wording. Any wording would still have to be repeated in every binding, and the code is self-evident. The inflate logic and the missingId lookup stay exactly as they are, so behaviour cannot change. The same cleanup applies to the sibling bindings. I am keeping the few comments that add information, such as the one about lookup order deciding which id the error names. No test is needed beyond confirming that the project still compiles.